This activity, which lists second-level category results and lets a user jump into a voice room, does not build against the project's current dependencies. It imports the old support-library RecyclerView classes and calls the HTTP, pull-to-refresh and event-bus libraries through short, opaque names that do not match their public APIs. The whole app is moving to AndroidX and to those libraries' documented interfaces, so this screen needs to follow. It should compile and behave exactly as it does now: same requests and parameters, same paging and refresh behaviour, same room-exit event, same blacklist popup and chat-room join.

Right now the activity uses android.support.v7.widget for LinearLayoutManager and RecyclerView. Everything else goes through names I can't map to anything readable. Requests are built with a_2.b(URL) into a b_2<String>, with a b.m.a.k.c_2 for parameters and a d_2 callback whose onSuccess receives an e_2<String> and reads the body with response.a(). The refresh layout gets listeners of type com.scwang.smartrefresh.layout.g.c_2 and g.a_2 with methods b(l) and a(l). The room-exit notification is c_2.b().a(micEvent). The chat-room join is b.s.a.c.a_2.a(roomId, -1, callback). The other screens in the room flow are being moved onto the named public APIs and AndroidX, so this file won't compile next to them unless it moves too.

The mapping follows from how each call is used. The request object is a POST request with params and a string callback, so it becomes OkGo.post returning a PostRequest<String>, HttpParams for the parameters, and StringCallback, with Response<String>.body() in place of a(). The onStart override takes OkGo's base Request type. The refresh listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The event post becomes EventBus.getDefault().post(micEvent). The fragments touched alongside this use the same substitutions, which keeps the screens consistent.

I could wrap the HTTP calls in a shared helper. I'd rather not widen the change. Each load method (loadCateDetail, loadChildList, loadBgList, loadUserInfo, loadGuard, joinRoom) keeps its structure and only swaps types. That keeps the migration easy to check against the current behaviour. I'll also keep the empty onError and onStart overrides that just call super, so the callback hooks stay where they are.

Two call sites aren't straight library swaps. BlacklistPopup's listener setter should be called setDismissListener. The chat-room join should go through a named helper, com.tm.xiaoquan.chatroom.ChatRoomHelper.joinChatRoom, with the same room id, -1, and OperationCallback. Both still need a look elsewhere in the project to confirm that the popup exposes that setter and that the helper exists with a matching signature. The build files also need the AndroidX RecyclerView and the library artifacts that provide these packages, and that needs checking as well.

The logic around these calls has to stay exactly as it is. Refresh sets hasNextPage back to true and reloads from page 1, so the response replaces the list instead of appending to it, and the spinner still closes via finishRefresh(1000). Load-more only requests when hasNextPage is set and closes the indicator either way. Empty or null filters are still left out of the CATE_SCREEN params, and skill_id is always sent. In joinRoom, code 1 parses JoinRoomBean and counts toward the three results. Code 403 parses MyAddBliackBean and multiplies the seconds by 1000 for the date text. The pendingCount gate only calls joinChatRoom when the count reaches exactly 3, so the background-list, guard and join-room results can arrive in any order. RoomState.outRoomRequested and currentRoomId are set as before.

A test should check that each request goes to the same URL constant with the same parameter keys, including password only when it is non-empty, and that parsing reads the response body. It should cover refresh resetting to page 1 and replacing the list, and load-more doing nothing once hasNextPage is false. It should check that a room switch posts a Sa_MicEvent whose outroom is the old room id. Finally, it should confirm the chat-room join fires once after all three successes in any arrival order, and that a 403 response shows the blacklist popup with the converted date.